Every test class that launches MainActivity through LaunchedApp copies its pieces (the activity, the WebView shadow and the JS bridge) into fields of its own in the setup method. BillingTest does this too, so each test class keeps a second set of names for the same objects and carries imports only those copies need. Billing tests should use the launched app directly, the same way the other test classes are being updated to, so there is one place to look for what was launched. What the billing tests check must not change.

Today BillingTest declares three fields: a MainActivity, a ShadowWebView called page, and a JsInterface called bridge. The @Before method builds a LaunchedApp in a local variable and copies app.activity, app.page and app.bridge into those fields. The LaunchedApp itself is then discarded. The tests call bridge.payGoogle, read page.getLastLoadedUrl(), and in one place use activity.getString for the app name. The ShadowWebView import exists only for the page field's type.

Nothing is broken. The copying is just boilerplate that duplicates what LaunchedApp already holds, and it repeats in every test class. MainActivityTest copies four things, including the controller and webView. GoogleSignInTest copies four and never reads the controller copy. Those classes are moving to a single LaunchedApp field, and BillingTest should follow so the suite reads the same way everywhere. If LaunchedApp later gains a member, no test class needs another field and assignment to use it.

I considered keeping the short local names and dropping only the unused ones. BillingTest has no unused copies, though: it uses all three. Keeping them would still leave it as the odd one out next to the other classes, which hold the whole app object. Changing LaunchedApp to expose something else is out of scope, because its fields are already what the tests need. So I will keep the launched app in a private field called app, assign it in launch(), and prefix every use: app.bridge.payGoogle(PAY), app.page.getLastLoadedUrl(), and app.activity.getString(R.string.app_name). The paySuccess helper reads the last loaded URL the same way, so it changes too. Once page is gone the ShadowWebView import is unused and should go. MainActivity and JsInterface are probably in the test's own package, so there are no imports for them to remove, but I'll let the compiler confirm that.

Some things need care. The test for cancelled and unavailable updates never calls the bridge directly. It gets the purchases-updated listener through PlayStoreAnswers.appsIabWapper and then reads the page's last URL. It still depends on launch() having run, and it will now read the URL through app.page. Because @Before still creates a fresh LaunchedApp for every test, state is not shared between tests any more than it is today. The expected strings stay exactly as they are: the javascript:ZalvibexSdk calls for googleNotFound, googleProductNotFound, googlePayCancel, googlePayFailed and the googlePaySuccess prefix, along with the token, orderId, package name and app name checks in the parsed payload. The static PAY constant and the purchase() and result() helpers do not touch the fields, so they stay as they are.

This is a pure refactor, so no new test is needed. The existing tests are the check: they should compile without the removed fields and import, and pass with the same assertions. If any reference to the old names is left, compilation will fail, which makes the change easy to verify.

Alongside this, MainActivityTest, GoogleSignInTest and DeviceBridgeTest get the same treatment in their own bodies. MainActivityTest and GoogleSignInTest also drop the ActivityController import. LaunchedApp itself stays as it is. I should still check whether any other test class copies from LaunchedApp in the same way, so the suite ends up consistent.